In the outgoing text message list, messages with a leading icon can display the wrong text. Because the icon loads in the background, a recycled row can be overwritten with an earlier message's content once the load finishes. Until the icon arrives, the row also shows stale text. Each row should always show its own message, with or without the icon.

When a text message has a two-element `leading` list, `bindMessage` starts a coroutine on `Dispatchers.IO` that loads the icon with `loadImageSpan`, then switches to `Dispatchers.Main` to set `text.text` to a spannable built from the image span and the content. Nothing is set on `text` before that. The view holder is recycled, so while the load runs the row still shows whatever the previous binding left. Worse, if the holder is rebound to another message before the load completes, the late callback writes the old message's content over the new one.

I'll do two things. First, set `text.text = textContent.content` right away so the row shows correct plain text immediately. Second, keep a `boundMessage` field, assign it at the top of `bindMessage`, and in the main-thread callback return early unless `boundMessage` is the very same `message` instance (reference identity). Comparing by identity, not equality, means a rebind with an equal but distinct object also drops the stale result. Cancelling the job would also work, but `GlobalScope` gives no handle tied to the holder, and the identity guard is simpler. A test should bind message A, rebind the holder to B before A's icon resolves, and check that the text remains B's.